Several test classes for the game client each carry their own helper for filling in a form and sending it, and their own loop for closing the dialogs that follow a login. The copies have drifted apart. The friends tests fire a form's first command directly from the test thread, without choosing it by label or waiting for the client to settle, so they do not drive the form as the phone does. I want the test classes to share one way of filling a form's fields and sending it by its command label, and one way of clearing login dialogs, so every suite behaves the same.

Today FriendsTest has its own submit(text). It writes the same string into every TextField of the shown Form, takes the first element of commands(f), and calls the form's listener from the test thread. MailTest has send(values...), which fills fields in order and fires the mailbox's leftCommand through display.callSerially and then settles. TerritoryTest has submit(command, texts...), which fills fields in order and goes through command(label), again on the test thread. The login-dialog loop also exists in several forms: FriendsTest allows 3 seconds, TableTest and an inline copy in TableMenuTest allow 4. Both TableTest and TableMenuTest also define table().

The real problem is that FriendsTest does not send its forms the way the phone does. It runs the listener off the event thread and does not wait for the client to finish, so it depends on timing, and it never checks that the command it fires is the one meant. A single harness version should wait for a Form, type the texts into the text fields in order, find the command by label, fire it through callSerially, and settle. That follows the MailTest approach but picks the command by label instead of reaching into a private field. The same lookup can serve the existing command(label), which then throws the same AssertionError when no such label exists. I am not keeping the FriendsTest style of firing whatever command comes first, because it hides which command a test means.

There are edge cases. The friend-request editor's commands have empty labels, so those calls pass "" and rely on the first empty-labelled command being the send command. I note this at the call site. The mailbox editor's command is 發送. Texts are consumed one per text field, so a call with fewer texts than the form has fields fails with an index error, which is better than silently filling fields with the wrong value. The second friend request sends an empty message, so it passes "" for both the label and the text.

Besides this file, the shared helpers move into GameHarness: submit, dismissDialogs with the 4-second window and 1.5-second quiet period, table(), and a small shown() for reading the text of the dialog on screen. MailTest drops send, TerritoryTest drops its submit, TableTest and TableMenuTest drop their copies, and TableMenuTest calls dismissDialogs instead of its inline loop. FriendsTest loses its local helpers and the lcdui imports they needed. Its remaining calls to dismissDialogs probably now get the longer window, which should be harmless.

The existing assertions are the check. The mail-send fields must still read the friend, 1, and 你好. The friend-change fields must still carry the message 交個朋友, and the repeat request must still report that 大雄 is already a friend. If they pass with the send running on the event thread, the shared helper drives these forms correctly.